The SDK's Java sources are hard to read. Many views are fetched with redundant casts around findViewById. There are meaningless parameter names such as arg0, s and s1, and misspellings such as tpye and starck. Some code uses temporaries that do nothing, such as an extra final copy of a local or a variable that is returned straight away. Across the activities, plugin interfaces and helpers, I want the code tidied so that names say what they hold and the noise is gone. Behaviour must not change. The goal is to make the code easier to maintain and review.

In BindActivity.onCreate every view lookup is wrapped in an explicit cast: RelativeLayout for the three provider rows, TextView for the account and bind labels, Button for the bind, unbind, info and logout controls, and ImageView for close. LoginActivity does the same for its LinearLayout rows and guest ImageView. Elsewhere in BindActivity, the loop over the bind list stores the "type" entry in a local called tpye before passing it to setUnBindVisible. Both activities' onClick methods take a parameter named arg0. None of this is wrong, but it reads as noise, and the misspellings make searching harder.

The casts can go because findViewById is generic on the API level this project probably targets. That should be confirmed against compileSdkVersion, because on an older SDK dropping the cast will not compile. With a generic lookup, the return type comes from the field it is assigned to, so the fields' declared types keep the meaning the casts used to state. A mismatch between the layout and a field would still throw at runtime, just as before, so no check is lost. I will not change the field types or the layout ids. Renaming tpye to type and arg0 to view is purely local. The comment in onClick about plugin names versus the "FB", "TW" and "GP" codes stays as it is.

The same tidy-up applies across the other files. In IAnalytics.onCustomEvent the parameters become eventName and eventData. AdjustAnalytics follows suit, loses the trailing interface comments on its @Override annotations, and keeps using only the first argument. The isSupportMethod parameter becomes method in GooglePay and AdjustAnalytics. CMMessagingService.onNewToken takes token rather than s. setToken assigns through getInstance() directly, and getProjectId returns the string without a temporary. In the two YaPlatform methods the extra final copy finalItem can go, since no lambda or anonymous class captures it in those branches. I need to check that item is not captured later in those methods, or the compiler will reject it if item is reassigned. In FirebaseCrashlyticsHandler, starckDict becomes stackDict, and starck and str become stack and msg, with the javadoc @param tags updated to match.

Since parameter names in Java are not part of the binary contract, renaming interface parameters breaks no implementers. The field rename in FirebaseCrashlyticsHandler is private, so callers are unaffected. Anything reaching it by reflection would break, which is unlikely but worth a quick search. The order of the Exception and Throwable construction stays the same, so reports keep the stack as the outer message and the message as the cause.

There is no new behaviour to pin down. What matters is that the build compiles and that the existing flows still work: bind and unbind toggles, the login buttons, token storage and Crashlytics deduplication. A light test could check that postException reports a given stack and message pair only once. A smoke run of the bind screen would confirm that every lookup still resolves to the expected widget type.